The product detail screen crashes for some goods. If a product has no season, craft, texture or pattern attribute, binding the details section fails. If it has no carousel images, the header pager fails too. These fields should just show an empty value, and an image-less header should show no pages instead of crashing. The header carousel's automatic advancing also needs to follow the header's visibility. It should start when the header comes on screen and stop when it leaves, so that it does not keep running after the header is off screen or the screen closes.

In the details binding, `DetailsElsePager` fills its text views from four property lists: `propertyjijie`, `propertygongyi`, `propertyzhigan` and `propertytuan`. Each is read with `get(0)` and no check, so any empty list throws `IndexOutOfBoundsException` during `onBindViewHolder` and the screen goes down. The header pager has a similar problem. `getCount` always returns 1000, and `instantiateItem` picks the image with `position % images.size()`. When `images` is empty, that modulo divides by zero and throws `ArithmeticException`.

For the property fields I want to keep the label and show an empty value. Each read becomes a conditional: an empty string when the list is empty, otherwise the first element's `getAttr_value()`. I considered hiding the rows or returning early from the bind. Hiding would change the layout, and an early return would skip the vendor click listener and the rest of the setup that follows in the same block. The inline check touches the least and keeps the labels in place. It does not cover a null list or a null attribute value. I am assuming the lists are non-null because the current code already calls `get(0)` on them, but that assumption still needs a look where they are filled.

For the carousel, the cleanest fix is to make `getCount` return 0 when `images` is empty and 1000 otherwise. With no pages, the pager never calls `instantiateItem`, so the modulo is never reached. Guarding the modulo alone would still leave 1000 blank pages to build. I also update the comments that currently describe the crashes so they describe the new behaviour.

The auto-advance runs on `handler`, which probably moves the pager forward and posts itself again after a delay. Nothing in this holder ties it to the view's lifetime, so it likely keeps firing while the header is scrolled away or after the screen is gone. I want to add an `OnAttachStateChangeListener` on `itemView` in the holder's constructor. On attach, it clears pending messages and sends message 0 after 3000 ms. On detach, it clears them. Clearing first on attach matters: RecyclerView can attach and detach the same holder many times, and without that step the posted messages would pile up and the carousel would speed up. Calling `removeCallbacksAndMessages(null)` drops all pending messages and callbacks on that handler, which is what I want as long as the handler serves only this carousel. I still need to check whether message 0 starting the loop is right, and whether `setData` or the page-change code also posts to `handler` in a way that would double-start it.

When the image list is empty, the handler may still fire and try to set a current item on a pager with zero pages. I should check what the handler does in that case. It is probably harmless, because setting an item on an empty adapter is ignored, but it is worth confirming.

A test should bind the details holder with each of the four lists empty in turn and expect the label text with an empty value and no exception. Another should give the header adapter an empty image list and expect a count of 0 and no crash, while a non-empty list keeps a count of 1000. For the carousel, it should attach, detach and attach the header again, and expect exactly one pending advance message each time it is attached and none after it is detached.